The view holder in RecyclerMatches, like many other screens and adapters in the app, wraps each findViewById lookup in an explicit cast to TextView, ImageView, Button, LinearLayout or RelativeLayout. These casts are redundant with current Android APIs, clutter the binding code and trigger lint warnings. I want the redundant casts gone across the codebase so that view binding reads cleanly and the warnings disappear. Runtime behaviour must stay the same: every field still holds the same view.

The view holder's constructor applies fonts to the whole row once, then fills thirteen fields: the club names and results, league name, time, the two club images, the favourite and live icons, the expectation button and the two layouts. Each assignment casts the result of itemView.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so each cast repeats information the field declaration already holds. The same pattern appears in DetailsActivity, RecyclerTopPoints, GuideStepsActivity and NotifcationsActivity, so I'm doing this as one sweep.

I considered moving to view binding or a binding library, but that rewrites layouts and holder structure, which is much larger than a warning cleanup. Dropping the casts keeps behaviour identical. The only semantic difference is where a ClassCastException would surface if a layout id pointed to the wrong view type. Inference still checks against the field type, so the failure stays at assignment. The inferred type matches exactly only when each field is declared with the type the old cast named. I still need to check those declarations. A field declared as a broader type would still compile. A narrower one would fail at that assignment instead. The FontManager call and its ordering stay as they are.

No dedicated test is needed. A clean compile plus inflating a match row, checking that names, scores, icons and the button still bind, covers it.